The server spinner's flag icons go through image-loader classes whose names and methods say nothing (single letters with numeric suffixes), and the failure placeholder points at android.R.raw.loaderror, which is probably not the app's own loaderror resource. The "show protocol" setting also comes from a separate settings reader. Flags should still load off the UI thread, cached and faded in, with the app's loaderror image on failure and a few retries. The setting should come from the same Config.json reader the rest of the app uses.

In getView the adapter takes the singleton from d_2.g(), builds display options with c_2.b_2().u(true).v(true).t(), and builds a config with e_2.b_2(getContext()). That builder chain calls w(50), z(10), x(android.R.raw.loaderror), A(3), v() and t(). It passes the config to d_2.g().h() and then calls d() with the FLAG URL, the ImageView and the options. Nothing says what u, v, w, z, x or A mean. The most likely reading is cache, animate, width, height, failure placeholder, retry count and "cache by default", so I am mapping the calls onto named builders with that meaning. The placeholder should be the app's R.raw.loaderror, not the framework R. The showProtocol value should come from AppConfig, which reads Config.json from the files dir, instead of ConfigReader.

I am keeping the setup where it is, in getView, rather than moving it into the Application. That keeps the change to this file small. RemoteImageLoader.init is documented so that the first config starts the loader and a later one only updates the placeholder and retry count, so calling it for every row is harmless. The 50 by 10 size only takes effect because both numbers are above zero. A retry count of 3 means up to four attempts, because each failure re-displays with one fewer retry left. The placeholder is also folded into the per-call options, so a failed flag shows loaderror.

Everything else in the row stays the same: the requireNonNull on a null item, the Info text, the lower-casing and the "true"/"false" check. I still need to confirm that AppConfig has getShowProtocol and that it reads the same key ConfigReader did. Other users of ConfigReader and the old y1 classes need switching too. A test should cover a null item still throwing, a bad FLAG URL ending on loaderror after its retries, and both "true" and "false" driving the protocol label.